Strings shown to users are fetched through more than one helper. Some code uses `ResourcesHolder.getString`, which lives in several packages, and some uses `AppBase.getString`. UI text should come from a single translation entry point so that lookups behave the same everywhere and the old holder can eventually be dropped.

In `AirtimeBundleChooserViewModel`, when `unavailableMessage` is set, the code builds the error dialog's title and button labels with `ResourcesHolder.getString(R.string.error)` and `ResourcesHolder.getString(R.string.ok)`, imported from `core.ResourcesHolder`. Other callers import a `ResourcesHolder` from `app.core2` or `common`, or call `AppBase.getString`. That is several paths to the same job. I'll route this file through `AppBase.translate`, swap the `core.ResourcesHolder` import for `app.core2.AppBase`, and make the same switch in the other callers.

I could move every caller onto one of the existing helpers instead, but `translate` is meant as the single entry point. It also accepts format arguments, as the card-balance message needs. The message body, the `showMessage` call order and the analytics event remain as they are. The `ResourcesHolder` classes probably become dead code, and their other users still need a look before any removal. A test should check that the unavailable-bundle dialog still shows the localized "error" and "ok" strings.